Opening the app from the launcher always jumps into the quick-start scanner, even for users who never picked a quick-start tool. A normal launcher start should land on the tools screen. It should open the scanner only when a quick-start tool is configured in settings, and with that tool's operation.

Right now mapLaunchIntent in MainActivity turns every ACTION_MAIN intent into "action_quick_start", whatever the user set. So a plain launch goes straight to the barcode scanner, and the quick-start preference has no effect on whether this happens. The fix belongs at the point where the intent is rewritten. There I read "pref_quick_start_tool" from the default shared preferences, and when it is "disabled" I clear the action instead of setting quick start. That means mapLaunchIntent can no longer be static, because it needs a Context. When the key is missing I treat it as "disabled", so fresh installs get the tools screen. HomeFragment probably already handles an intent with no action by staying on the tools destination, but I still need to check that a null action is safe there.

The test turns off first_app_start and grants the camera permission so neither one changes navigation. It then makes two launches. With no preference set, the current destination must be toolsFragment. After setting the preference to "decoder", the launch must land on barcodeScannerFragment with "operation" = "decoder" in the back stack entry's arguments.